When a geofence reload happens while downloads are still running, the controller schedules a delayed retry. Repeated reload calls during that window stack up duplicate retries, each firing its own reload later. Only one pending retry should wait at a time, so reloads aren't multiplied.

In reload, inside a launched coroutine, the else branch for "downloads not finished" calls delay(60000) and then reload(context). Nothing stops a second call from taking the same branch while the first is still sleeping. Each one schedules another reload, and those reloads can schedule more, so the retries pile up. Reusing pendingToLoad would blur its meaning, since it already tracks whether a first location still has to be loaded. A plain Boolean field could race, because these coroutines may run on different threads. So I'll use an AtomicBoolean, retryPending, with compareAndSet(false, true) as the guard.

I clear the flag right after the delay and before calling reload. That way, if the downloads are still busy, the new reload can arm the next retry. If I cleared it after reload, that reload would find the flag still set and skip scheduling. Calls that arrive while a retry is pending just drop out, which is fine because the pending retry covers them. A test should fire several reloads during downloads and check that only one delayed reload runs. It should also check that a later retry can still be scheduled.